ImageLoadFunction's getFunctionDelegate returns a project-local FunctionDelegate wrapper, not a real Kotlin function reference. Callers that expect a standard Kotlin function object cannot use it as one. It should return a genuine Kotlin function reference to the chosen model's loadImages, so equality and hashing follow Kotlin's own rules.

Right now getFunctionDelegate switches on kind. For 0 it builds a FunctionDelegateInfo with the receiver cast to ImageGridModel?. For any other value it casts to ImageCarouselModel?. Both carry the name "loadImages", the signature "loadImages()V" and the flags 0. That type is our own, so whatever consumes the delegate is tied to a private shape. I want the return type to be Function<*> and to construct kotlin.jvm.internal.FunctionReferenceImpl with the same arguments. Since the argument list is unchanged, I only swap the constructor and the return type. The receiver casts and the class literals stay the same, so the ClassCastException warned about in the doc comment still applies when the receiver doesn't match kind.

The overridden declaration in the supertype probably has to change its return type to Function<*> too. Any code that reads fields from FunctionDelegateInfo needs a look, and that class may no longer be needed. A test should check two things. First, two instances with the same kind and receiver give equal delegates with equal hash codes. Second, delegates for kind 0 and kind 1 are not equal.